The profile screen's avatar flow compares activity results against bare numbers. It uses -1 for a successful result, 6709 for the crop request and 404 for a failed crop, so readers need comments to know what each value means. The crop request code also appears as a bare literal where the crop activity is launched, and the two places could drift apart. Several listeners and callbacks also copy the fragment into throwaway locals and read a NO_REQUEST value they never use. The flow should read clearly in terms of the platform's and crop library's own names, with the same behaviour as today.

Today onActivityResult in UserProfileFragment handles request code 108 with result -1 by posting an AvatarCropTask. It handles 6709 with result -1 or 404 by either showing and uploading the cropped image or toasting cannot_crop and dismissing progress. Part of the comment above the branch exists only to decode those numbers. AvatarCropTask starts CropImageActivity with the literal 6709. The values match the crop library's contract: Activity.RESULT_OK is -1, and the library exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR. Using those names removes the need for the decoding comment. It also ties the launch site and the result handler to the same constant. I keep 108 as is, because it is the app's own picker code and has no library name to borrow.

Alongside that, the fragment and its helper classes are full of dead locals. The upload branch copies this.activity into fragmentActivity, and the error branch copies it into tmp. Both firebase callbacks read UserProfileFragment.NO_REQUEST into an unused int. AvatarUploadCallback, AvatarChangeListener and SignOutClickListener do the same. ProfileCloseListener and AvatarPreviewListener alias fragment to f for a single call. UserAvatarPreviewListener names its AvatarUploadCallback field "fragment", which is misleading, so it becomes "callback". I inline or rename all of these rather than restructure anything. The goal is readability with identical behaviour. Whether NO_REQUEST is still needed anywhere after this cleanup is worth a look, but I'm leaving the field itself alone for now.

Edge cases are about keeping the branches exact. A crop result other than RESULT_OK or RESULT_ERROR must still be ignored, as before. The error branch must still both toast and dismiss progress. The upload listener must still receive the fragment's activity, now read directly from the field instead of through a local. The field is now read when the listener is built rather than at the top of the branch, so only an update to the activity reference in between could change what the listener receives.

For tests, AccountTest already drives the failed-crop path by answering the crop activity with 404. It should use Crop.RESULT_ERROR so the test states intent rather than a magic number. It keeps asserting the "Cannot crop the image" toast and that the progress dialog is closed. That pins both that the fragment recognises the library's error code and that the request code used to launch CropImageActivity matches the one the handler checks.